The survey code still pulls its shared SDK state (tracker config, placement config, session store, context reference) from the ads-tracking package's AdEventTracker. The survey module should hold that shared state itself, so it no longer depends on the ads tracking code and its wiring stays self-contained.

Right now the lambda EventDispatcherFactory, which SdkBootstrap builds lazily through eventDispatcher$delegate, reads trackerConfig, placementConfig and sessionStore as static fields on AdEventTracker. It also imports that class. SdkBootstrap's context supplier reads AdEventTracker.contextRef in the same way. SdkRegistry already lives in app.survey, and it is what turns SurveyParams into SDK settings. That makes it the natural place to keep these statics, so I am giving it contextRef, cachedHolder, trackerConfig, placementConfig and sessionStore. I want the survey side to own this state rather than import it from elsewhere.

This file only needs to read the three fields from SdkRegistry and drop the import. I am leaving the odd null-check-then-assign-null blocks alone. SdkBootstrap needs matching edits: it uses kotlin.Lazy instead of LazyValue, takes SurveyParams instead of SdkOptions, and reads contextRef from SdkRegistry. SurveyCore then reads placementConfig and trackerConfig from SdkRegistry. I still need to check what assigns these fields before the first getValue(). A test should confirm the factory picks up values that were set on SdkRegistry.